The attendance admin tests carry their own private routine for choosing a date: click the field, grab the latest date picker dialog, set the date, confirm. The shared test session helper already offers a date-picking step, so the same interaction lives in two places and could drift apart if the picker changes. The attendance search tests should use the shared date-picking step so all tests drive the date pickers the same way. The tests should still select the same dates and give the same results.

Right now AttendanceTest defines a private static pick(Activity, field, year, month, day). It clicks the view with the given id, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month - 1 (so callers pass a 1-based month), clicks the positive button, and then idles. The search helper calls it twice, once for R.id.AdateFrom and once for R.id.AdateTo1, with year 2026. After that it clicks R.id.Asearch and idles again. UserSession already provides pickDate, and this file already statically imports expect, idle, next, ref, signIn and tap from it. So this local copy is duplication.

My plan is to delete pick and have search call UserSession.pickDate with the same arguments. Keeping a thin wrapper would only give me two names for one step. Once pick is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports have no other users here, so they go too. The one thing I must check in UserSession is that pickDate uses the same argument order (screen, field, year, month, day) and also treats month as 1-based. If it takes a 0-based month, every search would quietly move by a month and the weekly and range assertions would fail or, worse, check the wrong range. I also want to confirm that it idles after confirming, as pick did, because search clicks Asearch right after the second pick.

No new test is needed. The existing attendance search tests already cover this path, and their expected rows, such as the weekly recycler contents, should stay the same. That is what shows the shared helper picks the same dates.